Several loop and local variable names across the loaders and utilities are misleading. In the ebook category parser, the list item is called `category` while the real `Category` object is `category1`. The goal is clear names that say what each value holds, making the parsing code easier to read and maintain without changing behaviour.

In the ebook loader's branch for one specific category heading, the code loops over the `li` elements of the first `ul` and names the loop variable `category`. That name belongs to the `Category` model, so the model instance ends up as `category1`. Someone reading the loop could easily mix up the DOM element with the object that gets logged and added to `categories`. I want the loop variable to be `li`, since that is what it is, and the model instance to take the plain name `category`. The anchor lookup, the name and address setters, the `host` prefix, the log tag and the add to the list all stay exactly as they are.

This is a rename only, so behaviour must not change. No test should see any difference. An existing parsing test, if there is one, should still pass and produce the same categories. The same kind of cleanup goes into the other files: `abw` becomes `absoluteUrl`, `magnetUrns` becomes `magnetResults`, and `header` becomes `tail`.